When a user's coins run out during a connected video call, the store dialog named by the server pops up over the call screen, and the call then closes right after. The dialog ends up lost, or it shows on a screen that is about to go away. The store offer should appear on the video finish page once the call has ended. The same problem affects a call declined for lack of coins: the offer should show on whatever screen remains underneath.

Today the charge callback in CommonCallManager calls offerStore(charge.dialog) and then hangUp. offerStore picks CallActivity.current, or else the app context, as its host. So the dialog attaches to the call screen just as endCall closes it. endCall then starts VideoFinishActivity for a connected call, and that page knows nothing about the dialog. I'll have the manager keep the dialog name in its state and clear it in reset along with the other call state. endCall reads the value before cleanup and passes it to VideoFinishActivity as a STORE_DIALOG extra. In onCreate, VideoFinishActivity asks offerStore to show that dialog. I chose this over delaying the dialog on the call screen because the finish page is where the user lands.

The finish page must only offer the store when savedInstanceState is null, so a rotation or recreation doesn't show it twice. offerStore should host the dialog on the topmost activity in AppManager that isn't finishing. For that reason ChannelObserver should hang up first and offer afterwards. A test should check two things: an out-of-coins charge on a connected call shows the named dialog on the finish page and not on the call screen, and a declined call shows it on the screen beneath.